The wr1 where rule on model parameters gives wrong verdicts. It should hold when the derived reference_document exists and contains exactly one element. Today the check combines the existence test and the element count before comparing with 1, so valid instances can fail and invalid ones can pass. This affects both CModel_parameter_armx and the subtype CModel_parameter_with_unit_armx, which evaluates the same rule. Validation results for these entities should match the rule's intent.

The method in CModel_parameter_with_unit_armx builds a LOGICAL by first ANDing EXISTS of the reference_document set with SIZEOF of that set. It then compares the result of that AND with the integer 1. So the expression is (EXISTS(x) AND SIZEOF(x)) = 1. The rule means EXISTS(x) AND (SIZEOF(x) = 1). As written, an integer is fed into a logical AND, and a logical is compared with an integer. The outcome therefore does not reflect whether the set holds exactly one element. The comment says this mirrors wr1 in CModel_parameter_armx, and rModel_parameter_armxWr1 there has the same misplaced grouping on this.get(d0$). Both need fixing, or the subtype and supertype stay consistent but both stay wrong.

The fix is to regroup and not to rewrite. The outer LOGICAL AND takes the BOOLEAN exists result as its first operand. Its second operand is a LOGICAL equal between the INTEGER sizeOf and INTEGER 1. The subtype keeps reading the attribute through CModel_parameter_armx.attributeReference_document(null) and not its own d0$, as its comment explains. I also update the supertype's comment, which currently describes the comparison as applying to the combined result.

Edge cases are the unset derived attribute, an empty set, and sets larger than one. When the attribute is unset, EXISTS is false, so the AND should be FALSE even if SIZEOF comes back indeterminate. Tests should check four cases: one element gives TRUE, zero or two elements give FALSE, and an unset reference_document gives FALSE. They should cover both classes.